The name-pronunciation screen starts from a bundle of the shown child's details, but it carries no numeric child id. Screens opened from it, or code reading the bundle by the integer "ChildId" key, get nothing. The screen should pass the child's id like the calendar screens do.

At present NamePronunciationActivity fills childBundle for the matched child with the name, grade, photo and so on. It keeps the id only as the string childIdString and the lowercase name, so anything that calls getInt("ChildId") on that bundle probably gets 0. The calendar screens are gaining putInt("ChildId", ...) in their bundles, and the mail attachment download reads extras.getInt("ChildId"). So I want the integer under the same key and spelling here too. I am adding it next to childIdString, inside the same branch, so it is set only when a child matches. Otherwise the key stays absent, as the other fields do.

The import of DocumentsWithContextResult also has to move to its new package, app.documents. That class now holds the recording's file path, recorded date and file id.

A test should check that the bundle's "ChildId" int equals the selected child's getChildId().